The playback control interface and its main implementation use names that have nothing to do with what the methods do. For example, `isBuffering` reports whether a higher definition exists, `pause` steps down a definition, `getUrl` returns a display name, `getVolume` returns a source id and `isFullscreen` returns a limit flag. Anyone reading the media controller, the player view or the play queue has to look up each method to learn its real meaning, and that invites misuse. I want every method renamed to say what it actually does, with callers updated to match and no change in behaviour.

Right now `PlayItem` implements `PlaybackControl` with player-sounding names laid over what is really definition and segment-level bookkeeping. `isBuffering` returns whether `index` is below the last slot of `video.definitions`. `isCompleted` returns whether `index` is above 0. `resume` and `pause` step `index` up or down, reload `current` and `availableLevels`, and then call `keepLevelOffered`. `getIndex`/`setIndex` read and choose the segment `level`, while `getIndex2`/`setIndex2` handle the definition index. `isSelected` tests membership in `availableLevels`, and `isPlaying` checks that more than one level is offered. `getUrl` joins subtitle, title and episode label into a name. `getSource` returns the play URL for the current level. `getVolume` returns `sourceId`, `getPosition` returns the first segment's duration, `getDownloadedIndexes` returns `availableLevels`, and `isFullscreen` returns `limited`.

The cause is purely naming. The comments in the file already describe the real behaviour, for instance "True while a higher definition slot exists" inside `isBuffering`, so the names are the only thing out of step. I plan to rename each method to match its comment. That gives `hasHigherDefinition`, `hasLowerDefinition`, `nextDefinition` and `previousDefinition` for definitions, and `getLevel`, `setLevel`, `hasLevel` and `hasMultipleLevels` for levels. It also gives `getDefinitionIndex`/`setDefinitionIndex`, `buildFullDisplayName`, `getPlayUrl`, `getCategoryId`, `getFirstSegmentDuration`, `getAvailableLevels` and `isLimited`. I could instead add well-named methods that delegate and keep the old ones deprecated. That would leave two vocabularies for the same thing, and `pause`/`resume` would still be easy to mistake for player calls, so I prefer a direct rename across the interface and every caller. I am not confident `sourceId` really is a category id; that needs a check where it is assigned before I settle on `getCategoryId`.

The bodies stay exactly as they are. The comparisons stay as `index < video.definitions.length - 1` and `index > 0`. The fallback in `setLevel` stays the same: take the requested level if it is offered, otherwise search downward to 1, then upward to 4, and leave `level` at -1 if nothing matches. `keepLevelOffered` still resets `level` to -1 and re-requests the wanted level, because otherwise the `index != level` guard in `setLevel` would skip the search. One subtle point: `setLevel` keeps its parameter named `index` while a field called `index` holds the definition. That shadowing already exists and has no effect on behaviour, but I need to avoid mixing the two up while editing.

Other code has to follow. The `PlaybackControl` interface needs every signature renamed and its doc comment reworded around definition and level changes. MediaController's quality panel reads `getDownloadedIndexes`, `getIndex` and `getSource`, and calls `setIndex`. YiPlayerView uses `setIndex`, `getDownloadedIndexes` and `getSource` when it applies the preferred quality. PlayQueue carries the level over through `getIndex`/`setIndex` in `getNext`, `getNextByIndex`, `getPrevious` and `jumpTo`, and VideoProfiles compares `getIndex` in `indexOfProfile`. Comments that mention old names, such as "Unlike getUrl" in `buildDisplayName` and the `getSource` note in `getImageUrl`, need updating as well. I should also search for any remaining callers of `getIndex2`/`setIndex2` and of the player-style names, including reflection or string lookups, which the compiler would not catch.

There is one naming risk. `getLevel`/`setLevel` could collide with an existing method on some other implementer of `PlaybackControl`, if there is one. I need to check whether anything besides `PlayItem` implements the interface and rename it the same way.

Tests should pin down that behaviour is unchanged under the new names. `hasHigherDefinition` should be false on the last definition, and `previousDefinition` at index 0 should do nothing. The `setLevel` fallback should give 2 when the offered levels are {2, 4} and 3 is requested. `nextDefinition` should keep the chosen level when the new definition offers it. `buildFullDisplayName` should turn "Movie", "Part", "2" into "Movie Part 2", and `getFirstSegmentDuration` should return 0 when the segment array is missing.